The push module's view-binding class for PushUserDoorRecordActivity refers to view ids through an `R$id` class that the module's resources do not expose as a Java import. As a result, the binding does not compile alongside the rest of the push module. The class should bind the title bar, the swipe-refresh layout and the door-record RecyclerView through the module's normal `R` class, so the module builds and the screen can be used.

Right now the constructor of PushUserDoorRecordActivity_ViewBinding imports `com.briverex.tdweilaiapp.push.R$id`. It looks up titleBar, swipeRefreshLayout and userOpenDoorRecordRv with `Utils.findRequiredViewAsType` against `R$id.*`. Java source can't name a nested class that way; the generated resource class is `R` with a nested `id`. The fix is to import `com.briverex.tdweilaiapp.push.R` and use `R.id.titleBar`, `R.id.swipeRefreshLayout` and `R.id.userOpenDoorRecordRv`. The field names, the error strings and the view types (TD_TitleView, SwipeRefreshLayout, RecyclerView) stay the same, so runtime behaviour doesn't change. A missing view still throws.

This isn't a one-off. PushFragment_ViewBinding has the same `R$id` import, and PushFragment uses `R$color`, `R$drawable` and `R$layout`, so I'm fixing those together. I'm not switching to R2 here, even though the annotated classes use `R2.id` in `@BindView`. The binding class runs at runtime, and `R.id` is what the inflated layout actually carries; R2 values are only compile-time constants for annotations. The other binding classes in the module probably still need a look for the same pattern. The check that matters is that the module compiles and that opening the door-record screen binds all three views without throwing.